The callback interface that screens implement to react to a tap on the empty-state view is named `NoResultListener`, and its method is `onRetry()`. Both names suggest the tap always means "retry a failed load". The empty view's button can mean other things, though, so the names mislead anyone reading or adding an implementer. We want the callback renamed to describe a generic action click on the no-result view, and every implementer updated so the project still builds.

Right now the photo waterfall fragment implements `NoResultListener` and overrides `onRetry()`. That override loads the first page and, when the adapter exists, reloads cached data and shows the refresh spinner. The comment list activity implements it too, refreshing through its presenter only when both the presenter and the list view are non-null. The behaviour is fine. The trouble is the vocabulary: "retry" bakes one meaning into a view that is really just an empty state with a clickable action. I'm renaming the interface to `NoResultClickDelegate` and the method to `onActionClick()`, which says what happened, not what the implementer decides to do about it.

I'm doing a straight rename and not adding a second method or an adapter type. Bodies stay untouched, so both the fragment's first-page reload and the activity's null-guarded refresh keep running exactly as before. Because this is an interface change, every implementer has to move at the same time, along with the interface file itself. `NoResultView` probably stores and invokes the listener, so its setter and call site need updating too. I still need to search the whole project for other `NoResultListener` and `onRetry` references, including ones that aren't tied to this interface, so nothing unrelated gets renamed and no implementer is missed. A test should check that tapping the no-result view's action still calls the screen's handler, and that the fragment then requests the first page.